The push and UI modules carry misspelled or awkward names that make the code harder to read and search. The push module's initialization check is called `isIsInitialized()`, and callers should instead write `NXPPush.isInitialized()`. In the FCM messaging service, manifest meta-data strings are read into `Object` variables and then cast back to `String`, and a JSON object is held in a variable named `objet`. I want these cleaned up, along with similar typos elsewhere in the SDK, without changing runtime behaviour. Push handling, store-link opening and notification summaries must work exactly as before.

`onMessageReceived` checks `NXPPush.isIsInitialized()`. A push can start a cold process, and when the check is false the service initializes the push module and, if there is no session, the core managers. The doubled "Is" is just a bad name. I'm renaming it to `isInitialized()`, which matches the backing field. Because it is a public static method, every caller across the project has to move with it. That probably includes any bridge code that reaches it by name, and I still need to search for those. I'm renaming rather than adding an alias, so the awkward name doesn't stay around.

When building a notification, `doOpenStore` reads `KEY_STORE_URL` through `NXApplicationUtil.getAppMetaDataTypeString`. The grouped-summary path reads `KEY_NOTIFICATION_SUMMARY_CONTENT` the same way. Both store the result in an `Object` and cast it to `String`. I'll assign the result straight to a `String` (`storeUrl`, `summaryContent`) and drop the casts. That only compiles if the helper's declared return type is `String`, so I need to confirm that before relying on it. The null checks stay exactly where they are. A missing store URL still logs the "Missing … value in AndroidManifest.xml" message and builds no store intent. A missing summary still leaves the app label as the summary text and logs.

In the meta-parsing block, `objet` becomes `metaJson`. Keys are still iterated and copied into `metaMap`, with the per-key `JSONException` still caught. The other typo fixes in this sweep are renames across dialogs, views, the plate manager and JNI helpers. They need their call sites updated in the same pass. Tests should pin down three things: a push arriving before initialization still triggers `NXPPush.initialize`, a store-open notification with and without the manifest URL behaves as before, and a second grouped notification uses either the configured summary content or the app label.